The fight groups section in chat cannot be shown. ChatComposables.showGroupsSection throws an unsupported-operation error instead of drawing. A fight applicant should carry the data that section needs: the groups on offer, the player's chosen group, and whether a new group may be created. With that, the section can render and players can join or create groups.

Today showGroupsSection only throws, because nothing backs the GroupInfo it receives. FightApplicant holds health, avatar, teeth and the other challenger-card fields. It does not implement GroupInfo and has no groups, selection or create flag. The section's real implementation casts the GroupInfo to FightApplicant, so I make FightApplicant implement GroupInfo. I give it three mutable fields. The groups list defaults to an empty list, so the section sees no null unless a caller assigns one. The selection stays nullable, for when no group is chosen. canCreateGroup defaults to false.

I could add a separate GroupInfo holder type instead. But the section reads these values by the applicant's names, and the cast in ChatComposables expects the applicant. The existing mask-based constructor stays as it is. Callers fill the new fields afterwards, and that parsing code still needs a look. A test should pin down the defaults: an empty groups list, a null selection and false. It should also check that the section renders for a FightApplicant instead of throwing.